List screens cast every item they take from their adapters back to the bean type, for example `(HYListbean)` on `getData().get(position)`. These casts are noise. The adapters should hand back correctly typed items, so the screens can read fields and mutate rows without casting.

In the item click handler, the code reads `hygqtxAdapter.getData().get(position)` and casts it to `HYListbean` before calling `getIsInvalid()`. The value put as "which" is 1 when IsInvalid equals "false" in any case and 2 otherwise, and a null IsInvalid throws. The cast is there because the adapter's data list is probably declared raw or with a wider element type. The same pattern appears in AddNewVipFragment's select-all loop and in PayAnalyzeFragment's click handler. So the real fix is probably to give those adapters a concrete generic parameter on their base adapter, rather than tidying each call site. I'll confirm that before relying on it, because once the cast is gone the call only compiles if `getData()` returns a list of `HYListbean`.

I leave the behaviour alone. The `equalsIgnoreCase("false")` choice between 1 and 2, the null-IsInvalid failure, and the serializable cast on the "hyListbean" extra all stay as they are. A test should pin down that tapping a row with IsInvalid "FALSE" still sends which=1, that any other value sends 2, and that the same bean arrives in the detail screen.